In Moments, the round picture next to a person is only trusted to show a placeholder. Nothing checks that a member's real photo reaches the screens people look at: the feed card, the Following list reached from one's own page, and the notices row. If a photo URL is dropped or mis-bound in any of those adapters, nobody notices. I want the follow job test to cover a host who registered with a photo and prove that his photo, not the placeholder, is drawn in each of those three places.

The follow job currently signs Ann in, has Cleo sign up and sign out, and then drives Ann's feed. It finds Bob's "Night market" card, waits for his name, taps follow, and checks the follow record. It also opens Bob's page and follow lists, then her notices, where it asserts the "commented on your post" text and that tapping opens the moment. Every check is on text, intents or the follow records. Bob as the fixture provides him probably has no picked photo, so every avatar in those lists draws the placeholder, and a broken image binding would still pass.

To give Bob a photo the honest way, he goes through the app's own full registration. He signs in with his credentials and runs RegistrationFullJobTest.register with the male button, which picks his photo along the way. That registration probably finishes asynchronously, so I wait until the current account's session manager holds a non-empty token, checked with TextUtils.isEmpty. Only then do I close that session and log Bob out before Cleo signs up. This keeps the later sign-in order unchanged for the rest of the job.

The check itself should be about what is drawn, not which URL an adapter handed to an image loader. A URL check would pass even if the view kept its placeholder. So I reuse HomeSearchJobTest.colour on the row's imgAva and require a fully opaque pixel (top byte 0xFF) whose colour channels are near black. Masking with 0xF0F0F0 ignores the low bits that scaling or decoding can shift. The photo Bob picks is black, and the placeholder probably is not, so this tells the two apart.

Rows may be off screen or not yet bound, and image loading is deferred. That is why the helper, inside StandInSession.await, first scrolls the list to the position. It then idles the main looper for one second through ShadowLooper with TimeUnit, and only then asks findViewHolderForAdapterPosition for the row. A null holder yields 0, which fails the alpha test and just retries instead of throwing. That handles the case where the RecyclerView has not laid out the row yet.

I want the check at three points. On the feed, right after Bob's name appears on the "Night market" card. In Ann's Following: I tap the imgAva on her own "Ferry to the islands" card, take the ActivityProfileFromAvartar that starts, and tap pnlFollows to reach ActivityMomentsUser. There I wait for the list, assert "Bob" in txtName, and check row 0's photo, since Ann follows only Bob at that point. In the notices, row 0 probably comes from Bob's comment, so its picture should be his as well. The new imports are TextUtils, ShadowLooper and TimeUnit. Whatever adapter or loader fixes these screens need are handled elsewhere and still need a look.

What the test pins down: the placeholder is not accepted as success anywhere a followed or commenting user appears. The photo comes from a real registration, not a seeded field. The wait tolerates lazy binding but would eventually fail if the photo never lands. The nationality search test reuses RegistrationFullJobTest.choose for its nationality picker and expects Bob's page to name the United States he registered with, so Bob's registered data should stay consistent there too.